The config interfaces declare their suspend-style methods, such as postLogReport, with an unclear continuation type, rl, instead of Kotlin's standard Continuation. Kotlin callers cannot treat these as ordinary suspend functions, and Java implementers cannot tell what to pass. They should use the real Kotlin coroutine continuation type.

Right now IZebraUploaderConfig.postLogReport takes a LogUploadReport and a continuation typed as rl<? super ApiResult<UnitValue>>. It returns a nullable Object, which is the standard shape of a compiled Kotlin suspend function. The trailing parameter is meant to be the coroutine continuation, but its type is an unclear name, rl, imported from the unnamed package. So the signature doesn't match what the Kotlin compiler expects for a suspend call, and an implementer can't tell what contract they are meeting. The fix is to import kotlin.coroutines.Continuation and use Continuation<? super ApiResult<UnitValue>> in its place.

I keep the wildcard bound, the nullable Object return and the annotations exactly as they are. That way the method still reads as `suspend fun postLogReport(...): ApiResult<UnitValue>`, and the doc comment about a possibly null result still applies. IZebraDataReportConfig.getSalvageZipFile needs the same change for Continuation<? super File>. Other places that import rl probably need a look too. A test should implement the interface from Kotlin as a suspend function, call postLogReport from a coroutine, and check that the ApiResult comes back.